The audio player's track-info lookups don't match the callback contract that the metadata tasks actually use. A failed lookup also gives the player nothing to act on, so a pending track can be left without any info shown. Both the Shoutcast stream lookup and the local/asset track lookup should report success and failure separately. When a lookup fails, the player should still show the track, with empty info, instead of waiting for a result that never comes.

Today both anonymous callbacks in this block implement TrackInfoCallback, whose only method is onTrackInfo(ShoutcastInfo), and both simply call showTrackInfo(localAudioItem, paramInfo). ShoutcastInfoTask and the local track-info path now expect the generic MetadataTask.Callback<T>, with onInfoReady(String url, T info) and onError(String url, Throwable e). So the old callbacks no longer fit, and there is no path for errors. I'll switch the Shoutcast callback to MetadataTask.Callback<ShoutcastInfo>, forwarding the info on success and ShoutcastInfo.empty() on error, so pendingTrack always gets a showTrackInfo call. I'll keep the existing constructor call new ShoutcastInfoTask(shoutcastCallback) unchanged and change only the callback's type.

The local callback becomes MetadataTask.Callback<TrackInfo>. showTrackInfo only takes a ShoutcastInfo, and TrackInfo can't be passed to it directly. For now both branches pass ShoutcastInfo.empty(), which means a successfully read TrackInfo isn't displayed. That gap probably needs a follow-up, either a conversion or a showTrackInfo overload, and is worth checking against what users saw before. I should also check whether anything else still references TrackInfoCallback. A test should confirm that onError on either path still calls showTrackInfo with empty info for the pending item, and that onInfoReady on the Shoutcast path passes the received info through unchanged.